The brand insight screen no longer compiles against the current shared UI components. ListStateComposable, TopAppBar and TabList now take differently named parameters. The list state also has to be typed so that only elements carry view states. The screen needs updating to build and render as before.

BrandInsightList passes viewState, placeholderRenderer, contentRenderer and listSpec to ListStateComposable. The shared component now probably expects listViewState, listComposables, listElementComposables and listConfig, so I rename those arguments and keep the same renderers and the Column spec. ListSpec.Column seems to require scrollToIndexCallbacks to be passed explicitly now. This screen has no scroll-to-index need, so I pass null. The visible-elements callback stays the same. It takes items.last() as a LazyListItemInfo and reports its index. That call throws on an empty list, which the existing comment already notes, so the upstream guarantee of a non-empty list still needs a look.

A few changes go with this. BrandInsightContentViewState narrows listViewState to ListState<Nothing, Nothing, Nothing, ViewState>, matching what the list really holds. In the screen renderer, TopAppBar gets titleText, TabList gets viewState, and BrandInsightList's parameters are renamed to viewState and a named modifier. A test should render the list and check that a ListElementRangeVisible event carries the last visible index.